The friends and blocked-players fetchers are two near-identical functions. Each takes the same six arguments, context, user agent, database manager, API client, correlation id and event reporter, and ignores the event reporter under a suppressed warning. Each also rebuilds the same PlayersFetcher wrapper around a different store-backed operation. Adding another fetcher of this kind means copying that boilerplate again. Keep the existing FriendsFetcher and BlockedPlayersFetcher names and call shape working for callers, but define each one in a single line so the shared structure lives in one place.

Right now FriendsFetcher and BlockedPlayersFetcher are top-level functions named like types, hence @Suppress("FunctionName", "UNUSED_PARAMETER"). Both take the same parameter list and return a PlayersFetcher whose lambda builds a SocialFriendsRepository or an OperationBlockedPlayers from five of those values plus the FeatureGate. It then calls getFriends or getBlockedPlayers on it. The eventReporter argument is never used. The only real difference between the two is which constructor runs and which member is called.

I plan to pull that shared shape into a private generic helper. It takes the constructor reference as a six-argument function ending in FeatureGate and the member as a suspend extension returning NetflixResult<List<SocialPlayer>>. It returns a lambda with the six-parameter signature, using an underscore for the event reporter, so the suppressions go away. The two fetchers then become vals that hold these lambdas. Because callers write FriendsFetcher(context, …) with the same arguments, the invoke operator on a function value keeps those call sites compiling. I still need to check that no caller uses named arguments or takes a function reference to the old functions, since a val of lambda type loses parameter names. Also, the constructor references have to match the helper's parameter order exactly, and those constructors should not have default or overloaded forms that make the reference ambiguous.

Behaviour should not change. The operation is still built lazily each time the fetcher runs with its gate, not when the fetcher is created. A test should confirm that each fetcher builds its store with the given correlation id and gate and returns the player list from the expected member, and that the event reporter is never touched.